ScaffoldSlotFunction's slot callback still casts its first and third arguments to the opaque types h92 and my1. Related classes are moving to the real Compose Modifier type and a shared ActionContext composer type, and this callback should read the same way so the types line up and the code is easier to follow.

Right now NUl in ScaffoldSlotFunction casts firstArg to h92, secondArg to uq4 and composerArg to my1. It then unboxes changedArg as an Integer and null-checks first and second through getClass. Neighbouring classes such as ActionSetupLambda and ConfigureSourceContent are switching their h92 values to androidx.compose.ui.Modifier and their my1 or Composer values to ActionContext. If this callback keeps the old names, it drifts from the rest, and anyone reading it has to map the two spellings by hand. That means the casts here have to change together with the others.

I'll import Modifier, retype first as Modifier and composer as ActionContext, and leave uq4 and the changed-flags handling alone. I'm not introducing a bridge or adapter, because the other classes rename the types directly. The body stays the same, so the main risk is a mismatched type. I still need to check that the methods called later on composer exist on ActionContext. A compile of the whole module, plus a run that composes this slot, should confirm nothing shifted.